When a user deletes the currently selected proxy in the UDP proxies list, the code that picks a replacement selection is hard to follow. It uses meaningless names like position2, id2 and proxy2, and keeps a redundant local alias of the adapter. The context-menu population method likewise reassigns its parameter to another local for no reason. The code should be cleaned up so its intent is clear from the names, with behaviour left exactly as it is: the same fallback proxy gets chosen and the same menu items appear.

Today, when the deleted proxy's id matches ProxyPrefs.getProxyId(context), the delete handler walks the adapter looking for the remaining entry with the largest id. It skips the deleted id and only accepts ids greater than a running maximum that starts at 0, so only positive ids can win. If it finds one, it saves that proxy's id, host, port and type through ProxyPrefs.saveProxy. Otherwise it takes the else branch, which clears the stored keys. The logic is fine. The problem is readability: position2, id2, proxy2 and an adapter2 alias that just points at adapter all hide what the loop is for.

I'm going to rename these to bestPosition, bestId and nextProxy, and use adapter directly instead of the alias. I'll update the example comment so it refers to bestId rather than id2. In populateMenu, the only parameter becomes menu, and I drop the local that copies it. The loop variable id3 stays as it is. I'm not restructuring the loop or pulling out a helper, because the goal is a pure rename with zero behavioural risk.

The edge cases stay the same. An empty adapter leaves bestPosition at -1. A list whose only remaining ids are non-positive also selects nothing, because of the strict greater-than against 0. Ties keep the first matching position. A test should pin down that deleting the selected proxy from ids 3, 7, 5 with 7 removed saves 5, and that deleting the last proxy takes the clearing branch. Nothing outside this file should need to change.